The test helper in OldLiveTest that fakes the camera takes the path of the EXTRA_OUTPUT Uri and writes a file there. When that Uri is a content Uri from the FileProvider, the photo ends up in the wrong place and the form never sees it. The fake camera should deliver its bytes wherever the app actually asked for them.

Right now the helper treats the EXTRA_OUTPUT Uri as a plain file. It builds a File from getPath(), creates the parent folders and writes the title bytes with Files.write. That only works for a file Uri. For a content Uri handed out by the FileProvider, getPath() returns the provider's virtual path, not the real file behind it. So the bytes land somewhere the form never reads, and the capture has no data to show.

I'll write through form.getContentResolver().openOutputStream on the Uri, in try-with-resources. That copes with file and content Uris alike and goes through the same resolution the app uses, so there is no File or Files left to import. It relies on the FileProvider's roots matching the current test's storage folder. OldCreateContentTest reset FileProvider's sCache only in its own camera test. That reset now moves into AppDriver, so it runs for every test class, this one included. The test should check that the image the form reads back holds exactly the title bytes.